The listener that dismisses the preview's loading dialog uses the raw, untyped Glide RequestListener. Because of that it needs an extra bridging method that casts the resource to Drawable, and the parameter names are confusing. It should be cleaned up into a properly typed listener for drawable loads, and keep dismissing the dialog on both success and failure.

Right now PreviewImageLoadListener implements the raw RequestListener. The typed onResourceReady(Drawable, ...) overload isn't an override at all. It is reached only through a second onResourceReady(Object, ...) that casts the resource to Drawable and delegates. onLoadFailed also names its exception parameter GlideException, which shadows the type name and reads badly. Both callbacks call owner.progressDialog.dismiss() and return false, so Glide keeps handling the target.

I'll parameterize the interface as RequestListener<Drawable> and change both target parameters to Target<Drawable>. The Drawable overload then becomes the real override, gets @Override, and the Object bridge with its cast to Drawable can go. I'll rename the exception parameter to e. Behaviour stays the same: dismiss on success and on failure, return false from both. Whoever attaches this listener probably loads a Drawable already, and that call site still needs a look so that it compiles against the typed listener. A test should confirm the dialog is dismissed in both paths and that both callbacks return false.